In the publish list adapter, the local variable that holds how long ago an item was published is named `saveTime`, both where a row is bound and inside the countdown refresh loop. The name suggests a stored timestamp, but the value is actually server time minus publish time. That misleads anyone reading or changing the countdown logic. Please rename it so the code says what the value is. Behaviour must stay exactly the same.

In two places the adapter works out how long ago a `Winner` or bean was published. One is where a row is bound. The other is inside the thread that wakes every 50 ms to refresh countdowns. Both take the server time and subtract `getTime()` multiplied by 1000, since the time is stored in seconds. The result goes into a local called `saveTime`. The loop then checks whether that value is non-zero and less than `DbdrConfig.COUNT_DOWN_TIME`. If so, it stores `COUNT_DOWN_TIME - saveTime` as the remaining countdown and marks the item as counting down. Otherwise it clears the countdown string.

The name `saveTime` reads like a saved timestamp, not a duration, so the comparison against `COUNT_DOWN_TIME` looks wrong at first glance. I'm renaming it to `elapsed`. The nearby comment already calls it "elapsed", which makes that the natural choice, and it matches the arithmetic. I'm not extracting a helper or touching `savedServerTime`. This should be a pure rename with identical semantics.

Existing quirks stay as they are. An empty time leaves `elapsed` at 0, and 0 counts as finished. The server time is advanced by the sleep interval rather than read from a clock. Both variables are method-local, so no other code depends on the name. Still, I'll probably grep the project for copies of the same block in other adapters, so the naming stays consistent. No new test is needed beyond confirming the countdown rows render the same as before.